The road sign texture atlas relies on a bare number 16 for the opaque white slot. That number is repeated in the generator's loops, in the sampler, and in the sign renderer, which uses the slot for its world fill. If the atlas layout changes, those copies could drift apart without anyone noticing. The slot should have one named definition that every user refers to.

In RoadSignSurface, pixels() builds the base level by looping over slots 0 through 16 inclusive. dilate() walks only slots below 16, because the last slot has to stay exactly as sampled. sample() special-cases slot 16: it returns -1, which is opaque white, inside the TILE/4 square and 16777215, transparent white, outside it. RoadSignGraphics also calls u(16, 32D) and v(16, 32D) to point every corner of the modern-lettering fill at one white texel. None of these places says that 16 means "the white slot", so the link between them depends on the reader remembering it. A mistyped bound like "< 16" versus "<= 16" already separates "include white" from "skip white". If someone changes one of these bounds, the fill could sample a dilated or coloured texel.

I'll add a WHITE constant to RoadSignSurface and use it in all four places. It has to be visible to RoadSignGraphics. The loop bounds stay relative to it, <= in pixels() and < in dilate(), so slot behaviour doesn't change. Nearby, other magic numbers get named the same way, such as the preview light value and the timer map limits. A test should check that the WHITE texel comes out opaque white in the generated base level and that dilation leaves its transparent border untouched.